Several Robolectric UI tests each carry their own private copy of a recursive "find the TextView showing this text" helper. The copies have drifted apart, and only one of them skips hidden views. Tests should share one lookup that behaves the same everywhere.

Right now DeviceDetailTest.click walks the view tree with its own private find. It returns the first TextView whose text matches and recurses into ViewGroups. MainTabsTest, ProtectedListTest, WifiSettingTest and GuestWifiTest each hold a near-identical copy. WifiSettingTest's version also returns null for a null or not-shown view, so the same text search can hit a hidden view in one test and skip it in another. I'll move one version into the shared Launcher helper as findText. I'll base it on the WifiSettingTest variant, so it checks for null and calls isShown. Each test then calls that helper and drops its own copy, and this file loses its now-unused ViewGroup import.

The catch is the behaviour change for click. It will no longer find a matching TextView that isn't shown. That is probably what a user-facing click should do anyway, but any test that clicked hidden text before would now fail on assertNotNull, so the tests still need a run. Other call sites in these tests may also lean on the old behaviour and are worth a look.